In ToastHelper, the view-inflation helper is harder to read than it needs to be. It wraps its work in a condition that is always true, and it uses one-letter names. It should be a plain, readably named helper with the same behaviour, so later maintainers are not puzzled by dead structure.

Right now inflateView starts with a null View named v. It then enters an `if(0 == 0)` block, which always runs. Inside, it gets the LayoutInflater from the context's system service. If that inflater is not null, it inflates resId with a null root. It returns v either way. The constant condition does nothing, and the names v and vi hide what they hold. I'm removing the wrapper and renaming them to view and inflater.

Behaviour has to stay exactly the same. The null check on the inflater stays, so a context that gives back no inflater still yields null. Callers such as makeToast probably depend on that, so I'll check how they handle a null view. I'm not adding an exception or an early return, because that would change what callers see. A test should confirm that a valid layout id gives back an inflated view, and that a missing inflater service gives back null.